Once a fingerprint check has been cancelled, the next fingerprint verification does not work properly. A user who backs out of the prompt and tries again should get a fresh sensor check, with its events reported through the callback as usual. The login, bind and signed-auth requests should also go to the identity server through the current HTTP request component, so their replies arrive as they should.

Today the cancel method in FingerprintAuth calls cancel() on cancelSignal when both fingerprintManager and cancelSignal are set, but it leaves the field pointing at that spent signal. Whatever starts the next verification probably either checks that field or reuses it. A cancelled CancellationSignal cannot be reused, so the new sensor check is probably aborted at once or never started, and a second cancel just hits the stale object again. Clearing the field to null right after cancelling fixes this with the least change: the null check already guards against cancelling twice, and a later start can create a new signal. I should confirm that the start path builds a fresh signal whenever the field is null.

Separately, requestBind, requestLogin and the signed-hash path in the check-reply handling call requestSender.send. The HTTP manager's entry point is sendRequest, which posts on its own thread and reports back on the main looper, so all three calls need to be renamed to match. A Robolectric test should run verify, cancel, then verify again and check that sensor events still reach the FingerPrintCallBack.